The order screens send their list and delete requests to server addresses typed directly into each call. Other screens do the same, and not all of them point at the same host. Every endpoint should be resolved from one shared place, so that moving to another server or environment does not mean editing each activity and fragment by hand.

Right now `getDataList` in `OrderCenterActivity` posts to a literal URL ending in `/api/Member/GetOrderList`, and `deleteOrder` posts to one ending in `/api/Order/DeleteOrder`. Both use a fixed host and port. The request bodies already come from `HttpRequestHelper` (`getOrderList` and `deleteOrder`), so the helper already owns the request shape but not the address. The same two endpoints are hard-coded again in `OrderDetailStateActivity`. Elsewhere, the article and teacher calls use a different host from the order and cart calls, which suggests the addresses have drifted apart.

I'll point both calls at named URL fields on `HttpRequestHelper` that sit next to the body builders. I prefer that to a local constant in each activity, because a per-screen constant would still duplicate the host. I'll leave the request parameters, page handling and callbacks alone. The helper fields are probably built from a single base address, and that needs a look. Because the host may be unified, these calls may end up on a different server than before. A test should pin the resolved strings for `GetOrderList` and `DeleteOrder` to the expected paths.